Tests that need runtime permissions each grant their own hand-picked list, such as fine and coarse location here. That list can drift from what the app's manifest actually requests. Tests should instead grant exactly what the manifest asks for, the way a user who allows everything at start would.

Right now skipReachesTheFeedsLocationCheck grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, then enables the GPS provider and signs in. Other tests do the same with different hand-written lists: camera plus READ_EXTERNAL_STORAGE in some, camera plus READ_MEDIA_IMAGES in the chat test. If the manifest's permissions change, each test silently keeps granting something the app may no longer request, or misses what it now needs.

I'm adding one shared helper in AppTestSupport. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants all of them. A NameNotFoundException turns into an AssertionError, since it would mean the test setup is broken. Every such test switches to it, and the now-unused Manifest import goes away here. RuntimeEnvironment stays, because this test still uses it for the LocationManager. The test should still reach the feed's location check with the provider enabled.